MotionThemeSequence has fallen out of step with the ThemeBase hooks it is meant to customise. Its time-range, total-duration and slot-count overrides no longer line up with the base class, so its 12500 ms length and five action sets are not what the base class sees. The theme should plug into ThemeBase again with unchanged behaviour.

ThemeBase asks subclasses for getTimeRange(index), getTotalDuration() and getActionCount(). MotionThemeSequence still declares createTimeRange, getDuration and getFrameCount, each marked @Override. Because those names no longer match the base hooks, the class probably does not compile. The base class's rangeOf and getActionCount would never reach the subclass's values anyway. The fix is to rename the three methods to the base names and keep their bodies as they are. Adding bridging methods to ThemeBase would only keep two sets of names in use.

getTimeRange still returns null. That means rangeOf falls back to the ranges added through setupTimeRanges, or failing that to even slots over getTotalDuration. I still need to check that the subclass's setupTimeRanges matches the base signature that takes a List<Bitmap>. The switch in createActions must use getActionCount so that timeMill % 5 still picks cases 0 to 4. A test should pin down a total duration of 12500, five slots, and the same action set for each remainder as before.